Fragments built on the shared base fragment have no common way to dismiss the on-screen keyboard. After a search or form submission, the keyboard stays open over the results. Fragments need one shared call that closes it, so each screen doesn't repeat its own input-manager handling.

BaseFragment already holds helpers that fragments share. shortToast, for example, forwards to the BaseActivity when getActivity() is one. Nothing in it hides the soft keyboard, so a fragment that wants to close it after the user submits has to look up the InputMethodManager itself. The tidy place for this is one public method on BaseFragment. It takes the Activity, gets its current focus, gets the input method service through Context.INPUT_METHOD_SERVICE, and calls hideSoftInputFromWindow with the focused view's window token.

I take the Activity as a parameter instead of calling getActivity() inside. That way a caller passes the activity it already holds and the method never has to deal with a detached fragment. The edge cases are no focused view and a null manager. In either case the method does nothing and does not crash. I need the Activity and InputMethodManager imports. A test should check that the keyboard is hidden when a view has focus, and that the call is harmless with no focus.